In the profile info lists, the first row of a section can show the wrong number. When a first-item padding is set, the factory writes that value into the row's count, because count also serves as the Milkshake span type. Any first row that displays a count, such as a counter row, then shows the padding value instead of its real count. The spacing and the displayed count need to be independent so the first row keeps its count. The divider setup in the same place should also be readable and use a named theme attribute rather than a raw resource number.

Today, when firstItemPadding is non-zero, BaseItemsFactory sets items[0].count to it. The MilkshakeItemProvider inside the factory answers getSpanType by returning items[position].count, or 0 for a null list or an out-of-range position. MilkshakeDecoration puts an 8 dp gap above any row whose span type is not 0, except the list's first row once a first spacing is set, which gets that spacing instead. So count does two jobs. For the first row of a section it holds a span marker, and whatever count the row wanted to display is overwritten.

The fix is to give the span type its own field on BaseInfoItem. The factory writes firstItemPadding there, and getSpanType reads it, with the same null and range checks. One alternative is to keep count and have display code skip the first row's count, but that keeps the coupling and relies on every item type knowing about it. Another is to encode the span in sortOrder or priority, but those already carry the bottom and top offsets for lastItemSpacing, so they are taken. A plain field that defaults to 0 means every row that is not explicitly marked reports span type 0 and gets no extra gap, as rows with a zero count do now. Items that override count are no longer involved in spacing.

In the same companion, addDecorations builds the divider decoration with unclear calls: a(true), a(filter), a(left, top, right, bottom), and a raw attribute number 2130969809. The DividerFilter implements DividerItemDecoration.a with a method b. I am moving these to the descriptive names the divider class needs to expose: Provider with needDrawDividerAfter, setUseDecoratedVBounds, setProvider, setPadding. I am also switching the attribute to R.attr.separator_common, which means importing com.dalsaza.lite.R. It still needs a check that this attribute resolves to the same separator as the old number, and that the divider class really offers these names. The 16 dp side padding and the dimension lookup stay the same.

A test should build a section with firstItemPadding set and a first item with a non-zero count. It should check that count is unchanged, that getSpanType(0) returns the padding, and that later positions, out-of-range positions and a null list return 0.